PrepareTask is written against short, meaningless type names such as u3.a_2, U2.l_2, v3.l_2 and i3.g_2, and it overrides a method called b(). This makes it hard to tell what it implements, what the callback is, or what it returns. The class should read in terms of the real Kotlin and Flutter types it works with: the task interface, the method-channel result, the shared boolean ready flag and the unit return value. Its behaviour must stay exactly as it is now. This matters because anyone maintaining the prepare flow needs to see which platform contract each part fulfils.

PrepareTask implements u3.a_2 through an override named b(), which releases any existing player for mediaId and then tries to prepare a new one. It keeps a U2.l_2 callback and shares a v3.l_2 flag with PlayerListener so that the callback is answered at most once. Every exit returns i3.g_2.a. From how the code uses them, these are probably Kotlin's Function0, Flutter's MethodChannel.Result, Ref.BooleanRef and Unit.INSTANCE. The callback is answered with error and success. The flag's field a is read and written as a boolean. NativeMediaManager.runOnMain calls b() on the action directly. PlayerTask's default branch already casts its payload to MethodChannel.Result.

I want a straight rename to the real types. Wrapping them in adapters would change nothing at runtime and would add indirection. The renames have to happen together across files, or the build breaks. The constructor signature changes to take MethodChannel.Result, and readyFlag becomes a Ref.BooleanRef. That type has to match reportErrorOnce and the PlayerListener constructor, which read and write element instead of a. runOnMain must call invoke() in place of b(), and PlayerTask must override invoke() as well. Any caller that builds a PrepareTask still needs a look to confirm it passes the right Result type.

Nothing about ordering or control flow changes. The release-first step, the try/catch, the reportErrorOnce call and the three Unit returns all stay in place. A test should pin down that a successful prepare answers the callback with success exactly once. It should also check that an error after success, or a second error, is dropped, and that a prepare failure sends MEDIA_PLAYER_PREPARE_FAILED once. Finally, running the task through runOnMain on the main thread should execute it before runOnMain returns.